The scratch-card activity opens its welcome, win and stop/exit dialogs through CustomDialog calls with cryptic single-letter names like B, which say nothing about what they do. The same calls appear across other screens. These call sites should use the dialog library's readable method names so the code is easier to follow and maintain. How the dialogs look and behave must stay the same.

In GuaGuaKaActivity, showWelcomeDialog, the win-dialog path and the stop/exit path each call CustomDialog.B with the activity, a layout resource and an OnBindView callback. The name B hides what the call does. Other places in the project already pair it with readable names: s becomes build, x becomes setFullScreen, v becomes setCancelable, and C is the trailing show call. From that pairing, B is the static convenience that builds and shows the dialog in one step. So in this file I replace each B with CustomDialog.show and keep the arguments and callbacks exactly as they are. I will not rewrite these as build(...).show(), because that is more churn and nothing needs the extra configuration.

The same rename has to happen wherever B, s, C, x and v are still used. That includes NewPerson2Dialog, NewPerson6Dialog, ScoreExchangeActivity, TurntableDialog, LoginDialog and EditProfileActivity. A few other builder calls on nearby dialogs get renamed in the same sweep, such as h0, y and z in RoomSettingActivity and j and g in EditProfileActivity. After the sweep I should search the project for any remaining short-name calls. Nothing here changes behaviour, so the test is mainly that the project compiles, plus a manual check that each scratcher dialog still appears with its click handlers wired.